Each account-screen UI test class (profile, reset PIN, register, settings, forgot password, sign in) declares its own empty Compose test rule, and every step is spelled `compose.tap(...)`, `compose.type(...)`, `compose.await(...)`. The boilerplate is copied into every class, and the repeated prefix makes long user flows harder to read. These tests should share one common setup so that each test reads as a plain sequence of user steps. What the tests check must stay the same.

Today every one of these Robolectric test classes carries the same block: imports of `createEmptyComposeRule` and `org.junit.Rule`, an `@get:Rule val compose`, and every interaction called on that rule as `compose.tap`, `compose.type` or `compose.await`. The same classes already call `signedInOwner()`, `freshBackend()`, `context`, `OWNER` and `PASSWORD` without a receiver, so some shared test support probably exists in the package already. The tap/type/await helpers are probably extensions on the rule. The duplication is the real issue. Adding a new account-screen test means copying the rule, and the flows in RegisterTest and ForgotPasswordTest are mostly noise from the prefix.

I'll have each class extend a common base, `AccountScreens`, which owns the Compose rule as `compose` and exposes `tap`, `type` and `await` as members. I prefer a base class here because a JUnit `@get:Rule` declared on an inherited property still gets picked up, and members let the calls drop the receiver entirely. I keep the name `compose` because a few places still need the raw rule: `onNodeWithContentDescription("Back")` in ProfileTest, `onAllNodesWithText(...).fetchSemanticsNodes()`, the `onNode(hasText(...) and isToggleable())` checks and `waitForIdle()` in SettingsTest. Those stay as `compose.` calls. I need to check that `signedInOwner`, `freshBackend`, `context` and the constants still resolve once the base exists, and that they don't clash with members of the base.

No behaviour should change. Every test should still pass as it did, and that is the check. The things to confirm are that the rule still fires through inheritance, for example that ProfileTest still finds "Lee" after `openProfile`, and that `scenario.recreate()` in SettingsTest still works against the inherited rule.